The model and request classes, CouponUsage among them, mark their JSON field names with an annotation called c_2 from a package named yb. That name says nothing about its purpose, and it hides which serializer is actually reading these fields. I want every such field to carry Gson's standard field-name annotation, with the same JSON keys as today. The mapping should read plainly and match what the JSON library expects. Anyone maintaining these classes should see at a glance how fields bind to keys.

Right now CouponUsage tags each instance field with @c_2(value = ...), imported from yb. That covers id, requested_at, used_at, expired_at, state, pin_code, coupon, receipt_image_url, receipt_place, and the id, name, tel, address, lat and lng fields of the inner ReceiptPlace class. The name c_2 is unclear and gives no hint of what it does. Requests and responses, Java and Kotlin alike, use it the same way. Some files import it and others write @yb.c_2 in full, as SimpleErrorResponse, PaymentMethods and PlaceResultResponse do.

I could keep yb.c_2 and just document it, or alias it in one place. But Gson already ships SerializedName for exactly this job. Using it directly takes away the indirection and makes the binding obvious. So I swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. Every key string has to stay exactly as it is, including the receipt_place entry with its odd spacing. Field names such as receptionImageUrl and used_at stay the same too, because the JSON key comes from the annotation and not from the Java name. I'm not touching the non-static ReceiptPlace or the nested CouponInfo's separate state here. That is behaviour for another change.

The same swap has to happen in every file that uses c_2, whether through an import or the fully qualified form. After that, I still need to check whether anything else depends on yb before that package can go. A good test deserializes a sample coupon usage JSON containing a receipt_place and asserts that each field, nested ones included, is populated. It should then serialize a request class such as CodeRequest and check that the key is still "code".